The simulated phone has no pictures, so the shop tests skip the real photo chooser and hand screens a made-up result. Tests and the interactive phone session need a way to take a photo into the phone's gallery, so jobs can pick it through the real chooser.

Right now the Device class has no gallery at all. Any job that picks a photo cannot go through the chooser. So ShopJobsTest writes a JPEG into the cache, builds a ChoosePhotoControl by hand and feeds it through callOnActivityResult. It also fakes the focused view so the picker tap works. None of that exercises the chooser, which probably queries MediaStore for images. Faking more activity results would only grow that bypass. Instead I give the phone a MediaStore that answers the chooser's query from real files. A Gallery content provider lists DCIM/Camera and fills the display name, data and size columns that a query names. Device registers it under MediaStore.AUTHORITY in its constructor, so every device has it.

Device.photo(name) then writes a picture through Gallery.take. Since Gallery.take throws IOException, photo wraps the checked exception in an IllegalStateException so callers stay simple. PhoneSession gets a "photo NAME" command, and the help text in Phone and PhoneSession needs updating to list it. ShopJobsTest's pickPhoto becomes: take a photo, tap the view, tick the checkbox, confirm. A test should pin down that the chosen picture actually reaches the screen. uCrop still doesn't run here, so crop results stay handed in.